The same "open the Play Store page, fall back to the web page" logic is copied into several activities, including the rate-app button in InspirationalStories. Every copy has to be kept in sync by hand, so it should exist in one place and be shared.

Right now the mButtonAppRate click handler in InspirationalStories builds an ACTION_VIEW intent for the market://details URI with the app's own package name. It catches ActivityNotFoundException and then opens the play.google.com details URL instead. MainActivity.rateUs, HelpActivity.rateUs and every found* method in MoreAppActivity repeat the same try/catch, varying only in the package name.

I'll move that logic into a small package-private helper that takes the Activity and a package name, and have each call site pass its own package. A base activity class would also work, but these classes already extend AppCompatActivity with unrelated code, so a static helper is simpler. The handler passes InspirationalStories.this, because inside the anonymous listener "this" is the listener, not the activity.

Once the helper is in place, the Uri and ActivityNotFoundException imports here become unused. Intent is probably still needed elsewhere in the file, so I'll keep it. A test should check both paths: the market URI when a store app handles it, and the https fallback when none does.